The card activation confirmation-code screen is built with ScreenData argument names that no longer match BalanceConfirmationCodeScreen, so it fails to compile alongside the other balance screen renames. This call site needs to follow the new names so the activation flow builds and shows the same strings as before.

PromptForActivationCodeWorkflow builds BalanceConfirmationCodeScreen.ScreenData with named arguments actionBarTitle, title, prompt and submitButton. The screen's data class has moved to the naming used by the other balance screens: title, messageTitle, message and buttonText. Neighbouring code is getting the same treatment, for example BizBankProgressScreen.ScreenData.Failed now takes title, message and primaryButtonText, and the VerifySquareCardInfoProps constructors take card and cardInfoDetails. Because this call site uses named arguments, the old names simply no longer resolve.

The fix is a rename at this call site, not new screen content. The action-bar string goes to title, the confirm-code title string to messageTitle, the message string to message, and continue_label to buttonText. The subtle part is that the word "title" changes meaning: the action-bar string now goes to title, and the old title string goes to messageTitle. Swapping these would compile but put the wrong text in the wrong place. A screen or snapshot test should check that the action bar, heading, body and button each show their expected string.